The unbind real-name screen no longer builds against the shared helpers. The colour extension it imports has a different name now. Event subscription needs the payload type stated. Phone masking is a plain function rather than a string extension.

I want the screen to compile again and behave as before. It should show the masked login phone in the SMS prompt and close when the unbind event arrives.

Today the activity makes three calls that no longer match the helpers. It imports `color` from the extensions package. It calls `rxManager?.subscribeEvent(AppConstant.eventUnbindRealName)` without a type argument and forwards `it` to `onFinishEvent`. It masks the number with `AppCache.getInstance().mobile.maskMiddle(3, 4)`. The helpers have probably moved to a generic `subscribeEvent`, whose payload type cannot be inferred from this lambda, and to a top-level `maskMiddle(value, start, end)`.

For colours, I import `getColor as color`. Every existing `color(...)` call site then stays untouched, which is less churn than renaming each call, and CodeSailActivity gets the same alias. For the event I pass `<Any>`, as RealNameActivity and EditStudentInfoActivity do for the same key. I still need to check that `onFinishEvent` accepts an `Any`.

The view model posts this event with a null payload. I also need to confirm that a subscription typed `Any` still fires in that case, or the page would never close. Masking keeps the same 3 and 4 arguments, with the mobile passed as the first parameter.

A test should check two things. The phone tip text should read 获取…的短信验证 with the middle digits masked. Posting `eventUnbindRealName` should finish the activity.